The constant names in this playlist manager service are hard to read and partly misleading. Actions, broadcasts and extras carry cryptic prefixes such as AN_, BN_ and EX_. Some private extras use the same AN_ prefix as actions. A local array of track descriptions is called "artists". Several comments say "doing nothing" where the code actually sets an error status and broadcasts it. The one-day default age is a bare millisecond literal. Please tidy the naming, literals and comments so the code says what it does, with no change in behaviour or in any intent or broadcast string values.

The service drives everything through intent actions and extras whose string values are built from ACTION_PREFIX and EXTRA_PREFIX. The Java names for those strings use three prefixes. AN_ACTION_ is for the incoming actions LOAD, EXPAND, SAVE and CANCEL. BN_ACTION_ is for the outgoing broadcasts LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR. EX_EXTRA_ is for the shared extras FILENAME, MAX_AGE, STATUS and PLAYLIST_ID. The private expansion extras such as FILES_RES_ID and SAVE_AFTER_EXPANDING also use AN_EXTRA_, which puts them next to the actions even though they are extras. None of this is wrong at runtime, but the prefixes tell a reader nothing, and the overlap is misleading. I want ACTION_ for incoming actions, BROADCAST_ for outgoing ones, and EXTRA_ for every extra. Only the identifiers change. The string values stay exactly as they are, so any intent already created or received matches as before.

I considered doing only the cryptic prefixes and leaving the rest. But the same readability problems show up in other small places, and fixing them in one pass is cheaper than revisiting the file. In onHandleIntent, the MAX_AGE default is the literal 86400000L. DateUtils.DAY_IN_MILLIS is the same number and names its meaning, and the nearby comment in createLoadIntent already calls it a one-day default. In createLoadIntent, the cast "(long) 0" becomes 0L. The local array in the expand branch is named artists, yet it comes from descriptionResId and is passed where descriptions are expected. I rename it to descriptions so the call to expander.expand reads correctly.

The comments need the same care. Three branches say "doing nothing": the empty-filename load, the missing loaded playlist in expand, and the cancelled expand. Each of them sets an ERROR_ or CANCELLED_ status and calls broadcastError, so the comment describes the opposite of the code. I reword each to say an error, or the cancellation, is reported. The volatile comment on cancelled and fileLoader claims the main thread writes and the worker only reads. I doubt that direction holds for fileLoader, so I phrase it neutrally: the fields are shared between the worker thread and the main thread.

The risky part is scope. BROADCAST_* and the shared EXTRA_* constants are package-private, not private. Activities or receivers in the same package probably register for these broadcasts and read these extras by the old names. Before finishing I need to search the project for BN_ACTION_ and EX_EXTRA_ and update or confirm every reference, or the build breaks. The private AN_ names can only be used inside this class. createLoadIntent is the static factory callers use, and its signature does not change.

Edge cases are mostly about not changing behaviour by accident. DAY_IN_MILLIS must equal 86400000, and it does, so the staleness default is the same. A load intent built by createLoadIntent still carries a max age of 0, which turns off the staleness check. The saveAfterExpanding condition, the cancelled check, and the order of setting loadedPlaylist before each broadcast all stay the same. The TRACK_TYPES_RES_ID lookup keeps its stray space before the comma. That is harmless, and I leave it alone to keep this change small.

A test should pin down behaviour, not names. It should check that createLoadIntent yields the same action string, filename extra, and a max age of 0L as before. It should check that a load intent without MAX_AGE still uses a one-day default. It should check that receivers registered on the broadcast action strings still get LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR with the same extra keys. Comparing the literal string values before and after the rename would catch any accidental change to ACTION_PREFIX or EXTRA_PREFIX concatenation.